Foes appear facing away from the player: one that spawns to the player's right walks off to the right instead of coming toward them. Bullet spawns already face the player, so the two spawns behave differently. Separately, when an enemy, bullet or projectile is removed, the one that fills its slot can take on the dead entity's facing, vertical speed, delay or cooldown. It may then turn, fall or fire wrongly. Newly spawned foes should face and move toward the player. Every surviving entity should keep all of its own state when others are removed.

In the enemy spawn routine, the facing is set to 1 when the foe's X is greater than the player's centre X, and to 0 otherwise. The velocity then follows the facing: 0 gives -24 and 1 gives +24. So a foe to the right of the player gets +24 and moves further right, away from the player. The old comment ("faces away from or towards the player by side") hides this. The fix is to swap the two facing values so that a foe on the right gets facing 0 and -24. That matches the convention the spawnBullet path is meant to follow. I am keeping the facing-then-velocity order rather than setting the velocity directly, so the sprite direction and the motion cannot drift apart. At exact equality the foe now gets facing 1 and +24, which is fine.

The second problem is in the removal routines. They delete by copying the last slot into the freed one after decrementing the count. removeEnemy copies position, horizontal velocity, health, timer and state, but not enemyFacing or enemyVelY. Its javadoc even admits this. The moved foe therefore inherits the dead one's facing and vertical speed. The bullet removal skips bulletFacing and bulletDelay in the same way. The projectile removal skips projectileCooldown, so a moved projectile can fire early or late. I will copy each missing array alongside the others and drop the javadoc caveat. When the removed slot is itself the last one, the copy is a self-assignment and harmless. The copies sit inside the existing count > 0 guard, so an emptied list is still left alone.

Other parallel arrays may also exist for these entities. I still need to check each one's declarations against its removal routine so nothing else is left out. Alongside this, the homing code in LevelObjects is getting its centre offset for 14 px projectiles corrected from 12 to 7, half the drawn size.

Tests should cover four cases. First, spawn a foe to the right of the player and assert facing 0 and velocity -24; spawn one to the left and assert facing 1 and +24. Second, spawn several foes with distinct facing and vertical velocity, remove one from the middle, and assert the foe moved into that slot keeps its own values. Third, do the same for bullets with facing and delay. Fourth, do the same for projectiles with cooldown.